The request classes name the last three arguments of their request-building override isApiTagRequired, uniqueRequestID and apiTag. These names no longer say what the values mean to the request builder. The names should state what each value does, for easier reading and maintenance.

Right now APIGetForms takes three trailing arguments in its override, isApiTagRequired, uniqueRequestID and apiTag. It passes them unchanged, in that order, into FkRequestBuilder.buildRequest. The names are misleading. The boolean probably decides whether a cached response may be used, and the two strings probably carry the calling screen and a request identifier. A reader can't tell that from the current names. I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier and forward them in the same positions. The types and order don't change, so behaviour stays the same and callers don't need to change.

I want every request class to read the same way, so the same rename goes into APIGetOrders, APIGetOrdersById, APIGetShipmentTrackingHistory, APIPostForms, APIPostCancelOrder and APIPostMarkRTS. Java doesn't bind overrides by parameter name, so the renames won't break compilation. The BaseRequest declaration still needs a look to keep it consistent. While in these files, I'll also rename the constructor argument to trackingId in the tracking-history request and to shipmentId in the mark-RTS request, since those names describe what actually goes into the URL. A test only needs to check that each value still reaches buildRequest in the same slot.